When the item selection bottom sheet is refreshed with a new option list, two things go wrong. First, the custom-value chip disappears after a refresh, even when a custom click listener is set, so users can no longer enter their own value. Second, the dismiss handler still checks the old constructor list for the calendar option, so after a refresh with a different order or contents, the calendar check can misfire. After a refresh, the sheet should keep the custom entry and should base its dismiss behaviour on the current options.

Right now the dismiss lambda in the constructor captures the `list` parameter. It uses `list.get(this.lastPosition).key` to decide whether the selected item is CUSTOM_CALENDAR, and if it is, it returns early. `refresh` updates `lastPosition` and rebuilds the flexbox from the new list. The lambda, though, still indexes the original list, and the doc comment simply asks callers to keep the same order. That is fragile. If the new list is shorter, the index can fall out of range. If the order changes, the calendar check reads the wrong item.

I'll keep the current list in a field, `options`, and set it both in the constructor and in `refresh`. The lambda will then read that field instead of the captured parameter. I could recreate the listener on each refresh, but one field is simpler and is already the pattern used for `lastPosition`. The doc comment on `refresh` needs rewording so it describes the new behaviour.

`refresh` also calls `removeAllViews`, which removes the custom-value holder. That holder is probably added somewhere else when the custom listener is set, so I need to check where. After `addViewsInFlexBox`, if `customClickListener` is non-null, I'll inflate `item_bottom_sheet_cashback_duration` and bind a `DurationHolder` at index `durationFlexBox.getFlexItemCount()` with a `FieldOption(true, CUSTOM_VALUE, CUSTOM_KEY)`. I should confirm this matches how the holder is built at first setup, so the index lines up with the flexbox child position.

Tests should cover two cases. One: refresh with a reordered list where the calendar item moves, then check that dismiss reports correctly. Two: refresh with a custom listener set, then check that the custom chip is still present as the last child.